Tests that launch the app under Robolectric seed the dark theme into the app's saved UI settings before each run. The process-wide AppCompat night mode does not match that setting. It also carries over from one test to the next. So a run can start in light mode while its settings say dark, or it can inherit a mode the previous test's app set. Each test should start the app in the night mode a real process would have after the app last ran with the seeded settings. Each test should also leave no night mode behind for the next one.

The setup writes ui_settings.xml with the theme set to ThemeManager.THEME_ID_DARK. Nothing aligns AppCompatDelegate's default night mode with it, and that value is static, so it survives across tests in the same JVM. A real device that last ran the app in dark mode would already have MODE_NIGHT_YES in place when the app starts. The app's own start probably sees the stored theme already in effect and recreates no screen. Under the test, the mode is whatever an earlier test left, or the light default. That means the first screens come up in the wrong mode, or the app applies the mode at start and recreates activities, which a real launch would not do. So right after writing the preference file, I set MODE_NIGHT_YES to match the stored setting. I do not let the app apply it itself, because that would hide start-up behaviour.

At teardown, the behindCheck branch already calls ThemeManager.clearCachedSelection() so the next app reads its own settings. The night mode needs the same reset. I set it back to MODE_NIGHT_NO so the next test starts from the light mode, and I reword the comment to cover both resets. That branch only runs when behindCheck is set, so I still need to check whether other exits can leave a night mode set. A test should pin down two things: the first activity comes up dark without being recreated, and a test that follows one that switched themes starts from the settings it seeded.